When a new version is available, the main and login screens should both show the updater's tip-style prompt ("软件更新") instead of the current update dialog. Startup code in the main screen should also say plainly that it hides the action bar, not rely on an unclear call.

When a message arrives and `versionChecker.isUpdateAvailable()` is true, the main screen builds an `AppUpdater` from the bundle's "name" and "url" and calls its update-dialog method. `LoginActivity` does the same with its own wording. The updater's dialog methods are probably being reworked in other files, so both callers need to move together to the tip dialog, keeping their titles and messages. In `MainActivity` the `break` after the dialog still skips starting location, so that flow stays as it is.

In `onCreate`, the call `g().b()` is unclear. From where it sits it hides the action bar, so I'll write `getSupportActionBar().hide()` to make that obvious. One edge case: if the activity's theme has no action bar, `getSupportActionBar()` returns null and this throws. I still need to check the theme. A test should check that an available update shows the tip dialog on both screens, and that the main screen starts without an action bar.